The "parcel list not present" card on the home page calls CardsKt.WhiteCard with a content lambda whose declared type does not match the parameter that overload expects, so the call fails to resolve. The card should again compile and render as before, unchanged.

Right now ParcelListNotPresentLambda2 builds a padded modifier, then passes HomePageParcelListSingletons.INSTANCE.getParcelListNotPresentLambda1() as the content of CardsKt.WhiteCard, with flags 54 and default mask 0. That getter is probably typed as a plain Function3 (its sibling getParcelListNotPresentLambda2 is), while WhiteCard's content parameter is probably the project's own S7.q_2 type. The argument's static type does not match, so the call does not resolve.

The smallest fix is a cast to S7.q_2 at the call site. I am not changing the singleton's getter type, because other callers read it as Function3. Neighbouring code does the opposite and adds an adapter overload, as c_2.a does for S7.l_2. A cast only holds if the stored lambda really implements S7.q_2, and I still need to check that. The modifier, flags and trace calls stay the same. A test should render the not-present state and assert the white card shows lambda 1's content with no ClassCastException.